When the profile fragment's view is destroyed and later recreated on the same fragment instance (for example, coming back from the back stack), the stub-based section of the profile is never inflated again. The recreated view should show that content every time, not only the first time.

Right now `inflated` is a field on the fragment and flips to true the first time the stub is inflated. Its comment says this guard works per fragment instance, because a ViewStub cannot be inflated twice. A fragment can outlive its view, though. When the view is torn down and built again, the new layout carries a fresh, uninflated stub. The flag is still true, so inflation is skipped and that part of the page stays empty.

The flag really belongs to the view's lifetime, not the fragment's. So I reset it to false in onDestroyView after calling super. I'll also reword the comment to say "each view" rather than "this fragment instance". Checking the stub's parent or visibility could work too, but resetting the flag fits the existing pattern better. A test should destroy and recreate the view on the same fragment and check that the stub content inflates again, with no double-inflate crash.